On the history screen the loading spinner never stops if preparing the photo task fails. The user is left looking at endless progress with no way forward. Preparing should end the loading state whether it succeeds or fails, so the screen stays usable.

Right now getPhoto sets _loading to true, and the comment there says it stays true after success until prepareTask reports success. In prepareTask, the callback from historyRepository.prepareTask clears _loading only when isSuccess is true. A failed prepare therefore leaves _loading true forever and the spinner keeps going. The fix is for the callback to clear loading whenever it fires, ignoring the flag, and to reword the comment to say loading lasts until prepareTask answers. I could keep the isSuccess branch and add an else that also sets false, but that just writes the same assignment twice. If failure needs its own handling later, such as a message or a retry, that belongs in a separate step.

One edge case: if _photo.value is null, prepareTask does nothing, and loading may stay on from getPhoto's own path. I should check how getPhoto handles that case. A test should make prepareTask fail once, open the history screen, and assert that the spinner is gone. Grade failures that never succeed should also end the progress, and that probably needs its own fix somewhere else.